The chat model classes, ArtistMessage among them, check their non-null parameters through an `lr.Intrinsics` helper whose method `e` has an unclear name. Readers cannot tell what `e` does without digging, and the models depend on an unexplained local package. The same checks should go through the standard Kotlin runtime's intrinsics, with readable method names, in every model that uses them. Each message keeps the same set of guarded parameters and reports the same parameter names. The goal is readable, consistent code across the chat and comment models, with no change in behaviour.

Today ArtistMessage's constructor calls `Intrinsics.e` on each of msgSeq, uniqueId, content, uniqueKeyForLazyColumn, createdAt, userNickName and userImageUrl, and passes each parameter's name as a string. The static copy helper does the same checks before it builds a new ArtistMessage. There it checks `newContent` under the label "content" and the local `name` under "userNickName", so the labels follow the constructor's parameter names rather than the local variables. Judging by the call sites, `e` is a null-parameter guard, but nothing in its name says so.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same label strings. I'm not rewriting these as `Objects.requireNonNull` or hand-written null checks. The sibling models (UserMessage, SystemMessage, ChatElement, Element and CommentElementInfo) get the same treatment, and the equals methods of Element and CommentElementInfo move from `a` to `areEqual`. CommentElementInfo imported the helper as `lr.l`, so it needs its import renamed as well as its calls. Keeping every model on one runtime class keeps them uniform. It also probably keeps failure messages in the same format they had, since the checks still take a value and a parameter name. I need to confirm the Kotlin stdlib is actually on the classpath for this module, and whether anything else still imports `lr`.

For edge cases, the label strings in the copy helper must stay as they are, so a null in the copied content still reports "content" and not "newContent". userImageUrl is read straight from the source message and then checked, which keeps the order of the guards the same. A comment in SystemMessage still mentions `Intrinsics.e` when it explains why uniqueId is not checked. It deserves an update so it doesn't point at a name that is no longer used.

A test should build an ArtistMessage with valid values and check the fields. It should also pass null for one guarded parameter and check that construction fails with that parameter's name in the message. It should run the copy helper with a null replacement content and check that the error names "content". A similar check on the equals methods of Element and CommentElementInfo would pin down that field comparison is unchanged.